Calling clearAllTables() on VideapDatabase can leave the database half-cleared: each table is deleted on its own, so a failure midway wipes some tables and keeps others. Clearing should be all-or-nothing, so the stored data never ends up in a mixed, inconsistent state.

Right now clearAllTables() gets the writable SupportSQLiteDatabase and runs four separate DELETE statements, on assets, music, active_info and history, with no transaction around them. If any statement throws, the earlier deletes have already been committed. Every statement also runs as its own implicit transaction, which probably costs more than a single one. I want the four deletes to commit together or not at all.

I'll wrap them in the RoomDatabase's own beginTransaction / setTransactionSuccessful / endTransaction, calling them through super, instead of calling _db.beginTransaction() directly. Going through the RoomDatabase keeps its transaction handling in the loop, which probably matters for anything that tracks changes made inside a transaction. endTransaction goes in a finally block, so a failed DELETE rolls the whole thing back and the exception still reaches the caller. The two AppDatabase_Impl classes get the same treatment. A test should insert rows into every table, force one delete to fail, and check that no table was emptied. A second test should check that a normal call leaves all four tables empty.